The socket connector's connect path, reader thread and receive handler use names that say nothing. There is a local `add` for the address, a field `runnable` for the read loop, a method `tryToGetInputStream` that actually performs a single read, a field `size` for the buffer length, and locals like `bs`, `b` and `bss`. Anyone tracing a dropped connection or a short read has to reverse-engineer what each one means. The wanted result is that these names state their purpose. Connecting, reading, message delivery and disconnect reporting must behave exactly as before.

Right now `connect` builds an `InetSocketAddress` into a local called `add`, connects with `TIME_OUT`, opens the streams, notifies `connectedListener`, and starts a thread on a field named `runnable`. That runnable loops while the socket is non-null, connected and not input-shut-down. On each pass it calls `tryToGetInputStream` and breaks when the result is negative. The method allocates a buffer of `size` (20480) bytes into `bs` and reads into it, storing the count in `b`. When `b > 0` it copies exactly that many bytes and posts them to the handler, otherwise it calls `connectionBroken`. The handler unpacks them as `bss`. Nothing here is broken. The trouble is that `add` reads like a verb, `runnable` names a type and not a role, and `tryToGetInputStream` suggests it fetches a stream when it really reads once from one.

I'm going to rename these in place. The method becomes `readOnce` and the loop becomes `readLoop`. The local address becomes `socketAddress`, the buffer `buffer`, the count `readCount`, and the handler's payload `data`. The buffer length becomes `READ_BUFFER_SIZE`. I considered going further, for instance making that constant `static`, restructuring the loop, or folding the read into the runnable. But any of that mixes a behavioral or structural change into what should be a reviewable rename. So I keep the field's modifiers as they are and only change its name. I also leave the throws clause on the read method alone.

The comments need a small touch. The one in the read method talks about "the b bytes read", which stops making sense once `b` is gone, so I reword it to "the bytes read" and keep the 37-byte example. The comments about the timeout, the single reader thread per connect, and the loop's exit conditions still hold word for word.

All of these are private fields, a private method or locals, so nothing outside the class should depend on them. I still want to search the project for `tryToGetInputStream` and `runnable` to be sure no reflection or inner code touches them. No other files are changing alongside this one, so none of them can expect the old names. The public surface stays as it was: `getListener`, the listener callbacks, and the handler's message `what` of 0.

Since the behavior must not change, tests should pin down the existing contract. A read of 37 bytes should deliver a 37-byte array to `onSocketReceivedHandle`. End of stream should make the read return -1, stop the loop, and fire `connectionBroken` once. A connect that times out should throw before any stream is opened or any reader thread starts. A second connect while already connected should not start a second reader. If those pass both before and after the rename, the rename is safe to land.